Several composable lambda classes copy their own fields into same-named locals, such as `KeyViewModel keysState = this.keysState;`, just before using them. This shadows the fields, clutters the bodies, and makes readers wonder whether the local is meant to differ. The fields should be read directly, with behaviour unchanged.

In ConfirmDialogContent, both invoke branches copy `this.keysState` and `this.callback` into final-style locals of the same name. Those locals are then passed straight to `composer.changedInstance` and `composer.changed`. Nothing reassigns the locals, so the copies add no meaning. The comments warn that the non-short-circuit OR must keep both composer checks and their slot order. Dropping the locals keeps the call order exactly as it is, because the field reads happen at the same points. The `keysChanged | composer.changed(callback)` expression and the remembered-value check stay as they are.

The same pattern appears in SignScreen, ImageDetailPage, ContactDialogContent, ExportFileHandler, FileActionTask, ImportFlowCoroutine and others, so I am cleaning them together. Inner lambdas that captured the locals will now capture `this` and read the field. That matters only if a field could be reassigned, which probably never happens here but needs a quick look. Tests should confirm that recomposition and the remembered callbacks behave the same.